CountryDistinctFilter still refers to unclear short package names for the RxJava Function interface and the Kotlin Intrinsics helper, and it calls the cryptic `Intrinsics.e`. Other classes are moving to the real `io.reactivex` and `kotlin.jvm.internal` names. This file should do the same, so it is readable and builds against the actual libraries.

CountryDistinctFilter implements a Function from `l.a.z` and guards its input list with `Intrinsics.e(list, "it")` from `n.r.b`. Those names tell a reader nothing, and they probably only resolve because of other aliased classes. The sibling classes in this set (CountrySearchFilter, WordDefaultMapper, TaskRunnable and others) are switching to `io.reactivex.functions.Function` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This filter is used as the mapper inside CountrySearchFilter's FlowableMap, so it has to agree with that file's Function type. The simplest fix is to change only the two imports and the single null-check call, and leave the filter body alone.

The rest of `apply` stays as it is: a HashSet plus an ArrayList that keep the first item seen for each country id, in input order. A test should pin that 3,5,3 comes out as 3,5, and that a null list still fails the non-null check.